The exam list screen shows current exams in whatever order the server returns them, which makes the list hard to scan. They should appear in a consistent, sensible order. The related academics tests should stop depending on timing and on loose layout checks.

In ExamActivity, when the fetched list is non-empty, the code sets the label to exams_current and hands the list straight to ExamsListAdapter, so display order is whatever order the response has. I'll sort the list in place with Collections.sort and a dedicated exam comparator, just before setListAdapter. I'm choosing this over sorting inside the adapter or relying on the server because the ordering rule then lives in one reusable comparator and the adapter stays a plain view binder. An empty list still skips both the label change and the adapter. Sorting mutates the list that was passed in, which seems fine here, though callers probably deserve a look.

In AcademicsTest, the exam test should keep checking the label text, now by reading the TextView directly, and should also assert that the label's height is smaller than the list's, so the label can't swallow the screen. It should then check that the first rows follow the comparator's order. In the booking test, I'm dropping the assertion that the loading view is VISIBLE right after finishLogin. Loading can probably finish before that check runs, which makes it racy. The final GONE check stays.